The screen resolution error in Error_ScreenResolution shows the wrong heading. It reads "Additional Disk Space Needed to Run TurboTax", but the body asks the user to raise their screen resolution. Users get a confusing message, so the heading should match what the error is actually about.

The constructor builds the HTML string `block1` in two parts: a bold italic heading div, then a smaller body div. The body text is correct. It says the screen resolution must be 800 by 600 pixels or higher and asks the user to raise it. The heading, though, talks about disk space. That wording was probably carried over from a disk-space error dialog, which is why it clashes with the body.

The fix is to change only the heading to "Higher Screen Resolution Needed" and keep the inline styles and the body exactly as they are. The heading is styled for display at 18px inside a 400-wide container, so a short phrase keeps the layout the same. I could search for and reuse a shared title constant instead, but I don't know of one, so a literal edit is the least risky.

Other dialogs or resources that copy the same heading still need a look. A test should check that `block1` contains the new heading and no longer mentions disk space.